The frame store saves and loads its frame list through a JSON mapper, a type-capture helper and a collection utility. Nothing else in the app uses those helpers, and they are being dropped. The store should use the same Gson setup and Kotlin collection functions as the rest of the client. Frame lists that are already saved in preferences must still read back the same way.

Right now FrameStore builds its mapper with registerLocalDeserializers(JsonMapperBuilder()).build() and exposes it as a JsonMapper. It gets the list's element type from a TypeCapture<ArrayList<Frame>> subclass, because of erasure. getFrames and persist copy the map's values through CollectionUtils. These are thin wrappers around what Gson and Kotlin already provide. Other client code already talks Gson directly: the client data class imports com.google.gson.Gson. So I'll switch GSON to a Gson built by GsonBuilder().registerLocalDeserializers().create(). That means registerLocalDeserializers in the model package probably has to become an extension on GsonBuilder, and I need to check every caller of it. FRAME_LIST_TYPE becomes a TypeToken<ArrayList<Frame>> subclass's .type, which keeps the generic argument the same way the old capture did.

The copies become frames.values.toList() and toMutableList(). Both still return snapshots, so callers can't mutate the map through them. The prefs keys "FrameStore:FrameList" and "FrameStore:CurrentFrameId" stay the same, and persist still uses commit(). A test should save a few frames, rebuild the store from the same SharedPreferences, and check that the frames and the current frame id come back. It should also cover an empty list, and show that changing the list from getFrames leaves the store alone.